Loading an XSD from the classpath breaks when the schema uses a relative xs:include or xs:import of a sibling file, for example a terms schema that includes another file next to it. The included schema cannot be resolved, so validation against such schemas fails. Schemas that include siblings on the classpath should validate correctly. The resource stream should also be closed properly.

Right now the validator opens the schema with getResourceAsStream and wraps the stream in a StreamSource. It sets the system id to the bare classpath path, such as "xsd/terms/terms.xsd". That is not an absolute URI, so the schema parser has no usable base for resolving a relative xs:include, and the sibling file is never found. The stream is also never closed. A cheaper fix would be to keep the stream and just compute a better system id. Asking the class loader for the resource URL and passing its external form as the StreamSource system id does both jobs at once. The parser then opens and closes the resource itself, and the real URL (file: or jar:) becomes the base for relative includes.

A missing resource should still fail early with the same IllegalArgumentException, now triggered by a null URL. The fallback to the class's own loader when there is no context class loader stays. A test should build a validator over the bindings schema and a terms schema that includes a sibling. It should check that a valid terms document passes and that an empty terms element throws SAXException, which proves the included definitions really load.